In FriendAdapter's getView, the local variables are named buss and bh. The names are unclear and make the method harder to read and maintain. They should get descriptive names that say what they hold: the item view and its holder. Behaviour must stay exactly the same.

getView checks viewHolderMap for a cached view at the given position. If it finds none, it inflates activity_friend_gridview_item, creates a BussHolder, stores the ImageView in it, caches the view per position and sets the holder as the tag. Otherwise it takes the cached view and reads the holder back from its tag. Either way it then asks FinalBitmap to display the user's photo into the holder's image, with the shared loadingBitmap as the placeholder, and returns the view. The locals buss and bh are unclear, and "buss" gives no hint that it is the inflated item view. I will rename them to view and holder, which is the usual adapter wording.

The change is purely local. The variables stay inside the method, so nothing outside it needs updating. I am keeping the BussHolder class name and the per-position caching as they are, because changing either would go beyond a readability fix. The method also ignores convertView, and I am leaving that alone too. No new test is needed. If grid rendering tests exist, they should still pass: each position keeps returning its cached view, and its image still loads.